The shop registration form's binding refers to its views by generic names such as textView2. This makes it hard to tell which view holds which field. The parent-agent selector in particular shows the chosen agent's title but has a meaningless name. Binding fields should carry descriptive names that match their purpose, so the form code is readable and maintainable.

Today the concrete binding clears the tag on textView2 and sets its text from the shop register's parent_agent_title. That view is the agent selector, but nothing in the name says so. The abstract base ShopRegisterBinding is being reworked so its fields get meaningful names: agreeRb, dealTypeGroup, commitTv and so on take the place of radioButton1, radioGroup1 and textView1. Once that happens, the subclass must refer to the new field names or it stops compiling. So here textView2 becomes selectAgentTv in both the constructor's tag clearing and in executeBindings. The text source stays shopRegisterParent_agent_title.

I keep the behaviour identical and only rename. editText1 and editText2 still carry their generic names in this class, and I leave them alone. Other bindings, for the technician register, technician state and address item, get the same treatment. Any activity or fragment code that touches binding.textView2 probably needs updating too, and that still needs a look. A test should confirm that the agent title still lands in the selector view after binding.